The system message adapter and its neighbours read message rows through a generic seven-field record whose accessors do not match the columns they hold. getNote returns the creation time, getDetail the type, getExtra the content, getSummary the redirect link and getTag the order JSON. Anyone editing the display logic has to keep a mental mapping table, and a wrong guess silently shows the wrong field. Messages should be read through a model whose accessors are named after the actual SYSTEM_MESSAGE columns, so the adapter code states plainly what it shows.

Right now SystemMessageAdapter holds a list of SevenFieldRecord and pulls everything through generically named getters. Long.valueOf(getNote()) produces the timestamp. "1".equals(getDetail()) picks a system notice over a trade notice. getExtra gives the body text. An empty getSummary hides the more label. getTag is parsed as the order JSON, and a JSONException or NullPointerException falls back to an empty JSONObject. The DAO comment spells out the mapping: label to TITLE, detail to TYPE, note to CREATE_TIME, extra to CONTENT, summary to REDIRECT_URL, tag to DATA. That mapping lives in a comment, not in the names, and that is the whole problem.

I'd rather give the entity its own type, SystemMessage, with fields named for the columns: title, type, create_time, content, redirect_url and data. I prefer that to adding clearer alias methods on SevenFieldRecord, because aliases would leave both vocabularies in use. The swap has to be one-for-one so behaviour does not move. The same "1" check, the same empty-string test on the redirect URL, and the same JSON fallback must stay, just pointed at the renamed getters. Edge cases stay as they are. A non-numeric create_time still throws NumberFormatException, and a null redirect_url still fails the "" check and shows the label.

Every consumer has to move together because the generic parameter types change. That covers MessageAdapter, ConversationListActivity, SystemMessageDao's bindValues and getKey, and both readEntity methods, which still need a look. Whatever builds these records from the server response probably needs updating too. A test should build a SystemMessage with distinct values in each field, push it through the DAO round trip and the adapter, and confirm each value lands in its matching column and view.